When a screen is closed, the application's list of open activities still holds it. The list keeps growing with dead screens, and later calls that walk it, such as finishing every screen, act on activities that are already gone. A destroyed screen should drop out of the list so that it holds only live screens.

MyApplication keeps an `activityList` of screens. A screen is probably added when it is created, perhaps by BaseActivity, but nothing removes it when it is destroyed. Every closed activity therefore stays referenced for the life of the process. Any code that walks the list still sees those dead screens. Adding a matching remove to BaseActivity's onDestroy is the obvious fix, but it only covers activities that extend BaseActivity and relies on every subclass calling super. Registering ActivityLifecycleCallbacks in the application's onCreate and removing the activity in onActivityDestroyed covers every activity in one place. All the other callbacks stay empty. Removing a screen that was never in the list does nothing, so plain activities are fine.

The test should build a BaseActivity with Robolectric and set it up. It then reads `activityList` through reflection and checks that the activity is in it. It then pauses, stops and destroys the screen and checks that the activity is no longer in the list.